The reward interstitial tip dialog does not line up with the ad listener callbacks. Its failure handler should run when an ad fails, so the countdown stops. A reward should go through the listener's default handling, not be reported as a click.

Today the dialog overrides onAdLoadFailed(adId, errCode, msg). That handler cancels the "rewardInterstitialTip_timer" task, which stops onTick from updating a dialog whose ad has failed. The listener's three-argument failure callback is onAdFailed, though, so this handler probably never gets that call. onAdRewarded also passes the instance id to CommonUtils.onAdClicked, which treats a reward like a click.

I'll rename the handler to onAdFailed and keep its body as it is. I'll make onAdRewarded call super.onAdRewarded. That means AdListener.onAdRewarded has to accept a nullable id, and every implementer (the wrappers, proxies and other dialogs) has to match that signature, and each one that calls CommonUtils.onAdClicked has to drop that call. Delegating keeps reward handling in one place. A test should check that onAdFailed cancels the timer and that a reward with a null id is accepted and never routed to onAdClicked.